The feedback-details and profile tests each carry their own copy of the logic that reads the picture an image view is showing, and the copies disagree: one samples the centre pixel, the other a pixel near the corner. One consistent way to check a shown picture is wanted, so the tests behave the same everywhere.

Today `pictures` in FeedbackTest walks the view tree. For each `ImageView` holding a `BitmapDrawable`, it takes the centre pixel and counts the view when red or blue is above 200 and green is below 50. `showsRed` in ProfileTest does the same unwrapping, but it samples pixel (1,1) and only accepts an `ImageView`. I am moving the unwrapping into a protected static `shownPixel(View)` on `SignedInTest`, which both tests already extend. It always samples the centre and returns 0 for any other view or drawable. A 0 pixel has red, green and blue all at 0, so it fails both colour conditions. That means neither caller needs its own instanceof checks, and `showsRed` can take a plain `View`. Sampling the centre for the avatar is probably sturdier than a corner, which a cropped or rounded image may leave transparent. The now-unused imports go.

In the feedback-details binding, `Images.loadImage` now runs even when the url is empty. That only helps if `loadImage` actually clears the view for an empty url, and I still need to check that. A test should check that `pictures` counts only the images the current feedback really has.